Preference files such as "userInfo" are opened throughout the app with a bare 0 as the mode argument, which hides intent and makes readers look up what the number means. The calls should state their mode plainly so the code reads clearly, with no change in behavior.

In ClientsAdapter, the code opens the "userInfo" preferences twice with mode 0. It reads "userAdress" and "userTypeWork" from the first handle, and "user_name" and "userT" from the second. The comment above the calls explains that 0 means private, but the call itself doesn't say so. Context.MODE_PRIVATE has the value 0, so writing the named constant keeps behavior exactly the same. The same file, keys and defaults stay in use. Nothing changes except readability.

The second handle to the same file is redundant. I'm leaving it alone because this is a naming-only cleanup. The same bare-literal pattern shows up in many other classes, including sign-out clears and the "subType" and "tokendevice" files. Each of those files needs the named constant, and where android.content.Context isn't imported yet, the import has to be added. A test can confirm that the stored values and their defaults still read back as before.